The WeChat share steps in our Robolectric tests are written out more than once. The home feed test repeats the same four steps by hand for each of its three shares: tap the share button, pick WeChat in the popup, wait for the request, read the sent link. The player-side helper only works with a VideoPlayActivity, and CollectTest borrows it from MyVideosTest. I want one share helper that takes any share button, lives with the other feed test helpers, and is used by the feed, my-videos and collect tests alike. That way a change to the share flow has to be fixed in one place.

Today MyVideosTest has a public static share(VideoPlayActivity, List<BaseReq>). It clicks R.id.ll_share on the player, clicks ll_weixin in the latest popup, waits until exactly one more request is sent, and returns webpage() of that request. It already imports popup and webpage from VideoFeedTest. VideoFeedTest does the same steps inline three times, on the recommend feed's page, the follow feed's page and then the recommend page again. Each time it waits on a fixed count of 1, 2 or 3 and reads sent.get(n). CollectTest imports the helper from MyVideosTest, which means one test class depends on another just for a helper.

The flow does not depend on the player, only on which view gets tapped. So the helper should take a View button. Then the feed pages can pass their ll_share field and the players can pass findViewById(R.id.ll_share). It belongs in VideoFeedTest next to popup() and webpage(), where CollectTest and MyVideosTest already import from. Overloading it for VideoPlayActivity would keep a second entry point for no real gain. With the button as the parameter, a player call site only gets slightly longer.

In MyVideosTest I drop the method and the webpage import, import share from VideoFeedTest, and change both call sites to pass the player's ll_share. Callers still read popup() afterwards for ll_shanchu, so that popup must still be the latest one. It is, because the helper opens it. The "before + 1" wait replaces the hard-coded 1, 2, 3 counts in the feed test. The feed test still checks the scene on sent.get(0), so the first share must still be index 0. The existing assertions that each link contains the right id are what the shared helper has to keep passing.